The test server forgets worlds after a restart. A world created with "world nether" in one run is gone when a new server starts on the same directory, so tests must create it again. That hides whether plugins really reload their saved state on startup. Worlds should persist across restarts, as on a real server.

Right now the restart test in WeatherManagerTest has to call second.line("world nether") before enable, because the new CraftServer starts empty. It then checks the nether time against 18000, the NIGHT value already in config.yml. That proves little: the value could come from state the plugin wrote, not from reading the file. Once the harness restores worlds from the server directory, I can drop the manual world line. I will also edit the config to change "time: NIGHT" to "time: DAY" before the second start and expect 6000. The storm should still be on, and the extra "gone" entry should still be in the file after stop.

The harness work is probably in CraftServer's startup and stop handling, and it still needs a look. ServerManagerTest should lean on the same behaviour. The first run creates the nether world and moves Bob there before saving the spawn location. The next start, which never recreates the world, should then show a lore starting with "nether|". The Eve lobby test also gets a stop and restart, after which no "Welcome Eve" title is counted. That should be checked against how counts reset per start.